On the withdraw-phone confirmation screen, the confirm button (tv_sure_wd) can be pressed while the SMS code field holds only a few digits, such as "000". The request is still sent and the server answers with "验证码错误". The button should stay disabled until a six-digit code is entered. Only a complete code that is wrong should reach the server and be rejected, so no request goes out that cannot succeed.

Today the test types "000" into edit_auth, clicks tv_sure_wd, and expects the toast "验证码错误" with the balance left at 600 cents. That only works because the screen lets a three-digit code through to the server. The screen should probably watch the code field and enable the confirm view only when it holds six digits. Checking the length on click would be weaker: the user would get no visible cue, and the button would still look pressable. The exact wiring in the activity still needs a look.

The test has to separate two cases. With "000" typed, the button must be disabled (assertFalse(ok.isEnabled())). For the server-rejection path I need a six-digit code that is guaranteed to differ from the one sent. I derive it from the sent code with (sent − 99999) mod 900000 + 100000, which always gives six digits and never equals the original, assuming sent codes are six digits. That wrong code still yields the error toast and leaves the balance at 600. Typing the real code must then enable the button, and clicking it must finish the screen with 100 cents left.